Tapping a photo preview that has no zoom-back animation does nothing while its screen is still open, so the user can't leave the preview that way. A tap there should close the preview and finish the hosting screen. I also want a test showing that one gift sent several times while it waits in a live room's queue is counted once per send.

In PreviewTitleController.toggleBars, the zoom-back case calls magicalView.backToMin() and returns. Otherwise the next branch is guarded by !ClickGuard.isActivityAlive(pagerAdapter.getActivity()). That is inverted: the branch meant for a live screen (it shows the controls when config.multiSelect is set, and probably leads to leaving the preview) only runs when the activity is already gone. So a tap on an open preview skips it. The fix is to drop the negation. I won't add a separate "is the activity dead" branch, because toggling bars on a dead activity has nothing useful to do. Whatever the else path does still needs a look so the flip doesn't change it in an unexpected way.

For the test, I'll attach a PhotoPageAdapter to a real activity built with Robolectric (GuideActivity works as a plain FragmentActivity host) and commit it with commitNow. I'll set closing to true, call toggleBars, and assert that the host is finishing. Separately, I'll pin down gift counting. I'll send showGiftAnim three times for the same user and content through an opened live room, then look the gift up in LiveGiftAnimView.pendingGifts by indexOf. Its count should be 3, which shows that repeats merge into the waiting entry instead of being dropped or queued apart.